Asking for a review of a rejected suggestion is only tested from the list screen that was just reloaded. A suggestion list opened fresh afterwards should also show the rejected card and let the user ask for a review from its menu.

Today the review test waits for the reloaded list to show "رد شده". It then clicks btnimgmenu on the first child of that same activity's RecyclerView and opens ReviewActivity from that activity's started intent. That only covers the instance that did the reload. A user who leaves and comes back gets a new SuggestionListActivity, and whether that screen shows the rejected state and the review option is untested. I want the test to open a new SuggestionListActivity and drive the popup's "درخواست بازبینی" item from it.

The new activity fills its list asynchronously, so getChildAt(0) could be null if I touch it too early. I'll call SendTest.cards on the new instance first, which probably waits until cards are rendered, and then click the menu. The ReviewActivity intent must come from started(cached), not the old list, or the test would still be exercising the old screen. The rest of the review checks, such as the description error text, stay as they are. The related case of a list that has not loaded yet also needs pinning. Searching there should give an adapter with zero items rather than fail, and that belongs in the suggestion list tests.